The dependency-injection definition that builds the image cropper view model is hard to read and maintain. Its signature and body use the opaque type names n5.b_2 and k5.b_2, call dependency lookups through a bare method a(...), and read the mode id and image type through a() and b(). Nobody can tell what these calls mean without digging into the injection library. The definition should say what it does in plain terms, like the other module definitions being tidied at the same time. Its behaviour must not change: same parameter order, same dependencies, same view model.

Today ImageCropperDefinition implements Function2 over n5.b_2 and k5.b_2. Its invoke method takes a receiver and a parameters object. It reads the mode id from parameters.a() as a Number converted to int, and the ImageType from parameters.b(). It then resolves ModeRepository, RxSchedulers and ImageSelectedEvents through receiver.a(kclass, null, null) and passes all five values to the ImageCropperViewModel constructor. The class comment says the parameters are mode id then image type, so a() and b() are the first and second destructured components. The receiver is the scope that resolves definitions.

I want to refer to these types by meaningful names. The receiver becomes n5.Scope, the parameters become k5.DefinitionParameters, lookups become scope.get, and the positional reads become component1() and component2(), matching Kotlin destructuring. The same move is happening in the repository, package-info, battery monitor, interaction reporter and liquid simulation definitions, so this one has to follow suit. Every Function2 signature and call site must agree once the n5/k5 types carry these names. I am renaming the parameter to scope but leaving the "$receiver" string in the null check alone. It is only a diagnostic label, and keeping it leaves behaviour unchanged. Lookups still pass null for the qualifier and the parameter supplier, exactly as now.

Things to watch: the order of component1 and component2 must stay mode id first, then image type, and the Number-to-int cast must stay as it is. A test should resolve the view model with parameters (some id, some ImageType). It should check that the resulting view model carries that mode id and image type and gets its ModeRepository, RxSchedulers and ImageSelectedEvents from the scope.